The list-item binding classes test and notify variable ids as bare integers such as 2, 4 and 7. If the app's BR ids are ever numbered differently, setVariable quietly returns false and rows stop rendering. The service-station item binding also stores its rescue entity under a field name that needs to match its parent binding. Bindings should follow the real BR ids so adapters binding by id keep working.

Right now ItemServiceStationBindingImpl.setVariable accepts the rescue entity only when variableId equals the literal 4. setRescue then calls notifyPropertyChanged(4). Those numbers are only correct while the BR table happens to give 4 to the matching name. Nothing ties the two together, so any renumbering breaks binding without a compile error. One symptom would be setVariable returning false and the row staying blank; another would be a ClassCastException from the cast in setVariable if 4 came to name a variable of another type. The sibling bindings show the same thing: ids 2 and 7 are being replaced with BR.click and BR.item. So I will import the app's BR class and use BR.data in both the check and the notification. BR.data is the name these row adapters appear to use for id 4, but I still need to check that the adapter feeding this layout passes BR.data and not some rescue-specific id. The nearby "4: BR id of rescue" comment becomes misleading, so I will look at it as well.

The field is a separate problem. setRescue and executeBindings write and read mRescue, but the parent ItemServiceStationBinding probably declares it as rescue. The other rescue binding is going the opposite way, to mRescueEntity, so each class has to match its own parent. In executeBindings a local variable named rescue already exists, so the field has to be read as this.rescue to avoid shadowing. A test should check that setVariable(BR.data, entity) returns true, stores the entity and marks the binding dirty. It should also check that any other id returns false, and that listeners receive BR.data.